When the delay-close menu opens with no sleep timer set, the "Off" row does not show its tick. The rows also ignore their layout's height and render at the wrong size. The menu should tick the current choice as soon as it opens and keep the row heights defined in the layout.

Two things in SelectableListAdapter cause this. First, getView inflates rows with View.inflate(context, layoutResId, null). With no parent, the root's layout_height is dropped, so rows don't keep their layout's height. Inflating through LayoutInflater.from(context).inflate(layoutResId, parent, false) keeps those parameters and still doesn't attach the row. Second, setSelectedPostion only stores the index, and its doc tells callers to call notifyDataSetChanged() themselves. When a caller forgets, the tick never appears until something else redraws the list. Making setSelectedPostion call notifyDataSetChanged() itself fixes that for every caller. Going through callers one by one to add the call would leave the same trap for future ones. Any caller that still notifies on its own just redraws twice, which is harmless, but I should probably check them anyway.

The test in MenuTest opens the delay menu the way the player does. It waits for the five rows and for the first row's select_icon to be VISIBLE, which is the "Off" tick with no timer set. It then asserts that the first row's height is 56 before clicking a timer. The test pins both behaviours and the existing check that the sleep timer is set on the speaker.